The message-passing and dependency-wiring code relies on its own ad-hoc interfaces where standard library types fit. Replies to bridge requests come back as a project-specific result object, not a standard Guava future, so callers cannot chain or listen on them with ordinary future utilities. The handler entry point also goes by a name that differs between handlers. Requests should complete through a standard listenable future, and every handler should expose one common entry point.

Right now `PendingRequestHandler` overrides the `MessageHandler` entry point as `handleGmsg`, while `RequestDispatcher` calls its override `dispatch`. That only holds together if the interface is being unified, and I am settling on `handle` for both, so `MessageHandler` itself probably needs the same rename. `sendRequest` builds an `AdResponseReceiver` and registers a callback under a fresh random UUID so that `handle` can match the reply by its "id". The receiver is filled by `AdResponseHandler` or by the catch block, and it is returned as a `BundleProvider`. `ResultConverter`, which consumes these results, is becoming a Guava `AsyncFunction` that returns a `ListenableFuture`, so `sendRequest` has to return one too.

I will create a `SettableFuture` in place of the custom receiver rather than wrap the old type in an adapter. It already supports completing with a value or an exception, and callers can attach listeners and compose it. I still need to check that `AdResponseHandler` takes the new type and calls `set`, and that the catch block calls `setException`. The javadoc that mentions `handleGmsg` should name `handle`. A missing "id" still looks up a null key in the HashMap. Tests should pin down four things: a reply with a matching id completes the future, a send failure fails it, a reply with an unknown id leaves pending futures alone, and a message with no id does not throw.